In HomeActivity, the loop that builds each palette reads colours into a local called `arrayIds`. That name suggests resource IDs, but the values are actual colour ints from `getIntArray`. Rename it so readers do not mistake the values for IDs. Behaviour must stay exactly the same.

The loop calls `getResources().getIntArray(colorArrayIds[index])`, which returns colour values, not identifiers. Each value goes into `colorsList`. Alongside it, the loop adds a one-based number string to `colorNumberList` and `false` to `colorMatchedList`. Naming the result `arrayIds` sits right beside `colorArrayIds`, which really does hold resource IDs, so it is easy to think the two are the same kind of thing. I am renaming the local to `paletteColors`, which says what it holds. A wider refactor, such as replacing the index loop with an enhanced for loop, would also be possible. I am leaving it alone because `colorIndex` is still needed to build the number string.

The three lists are built by index in the same loop. The colour parser probably depends on this, since it looks up a number through `indexOf` on the colours list. Nothing about their order or length changes. A rename can't change behaviour, so no new test is needed. Existing checks that palette lists line up should still pass.